The activities no longer agree on their lifecycle hooks. DiaryListActivity overrides initVariables, initContent and initExtra. Its siblings use other names again, such as loadIntentData, readIntentData, afterInit and initViews. The user accessor is also being renamed. Bring DiaryListActivity onto the shared base-activity hooks and the current user accessor so that it compiles and its setup runs at the same points as the other screens.

DiaryListActivity sets up its state in initVariables: page 1, 20 items per page, diaryType 1. It inflates act_diary_list and binds ButterKnife in initContent, and it leaves initExtra empty. The other activities use a different hook for some of these steps: DiaryDetailActivity has loadIntentData and afterInit, BookShopActivity has readIntentData, and LoadingActivity has initVariables and initViews. Those are moving to one shared trio: initData for fields and intent extras, initView(Bundle) for layout and binding, and loadData for work after setup. LoadingActivity shows the mapping clearly, since its checkVersion call now lives in loadData. Once BaseActivity declares only this trio, the old @Override methods here no longer compile. If I dropped the annotations instead, the methods would compile but never be called. So I am renaming the methods rather than adding adapter methods to the base class. Their bodies stay as they are, and loadData stays empty.

Both request builders, the paged search and the monthly one, read the user through TeacherApplication.getInstance().getUser(). I am switching them to getLoginEntity(), as the other activities do. They still call getToken() and getClassId() without a null check, and I am not changing that here.

A test should confirm that pageIndex and the other fields are set before initView runs. It should also check that the first paged request sends type 1, page 1, size 20, and the token and class id from the login entity.